The sticky-header scroll view misbehaves: its measured width is wrong, scrolling runs past the first child instead of stopping and reporting the top state once that child is fully scrolled away, and it crashes if scrolled before a top-state listener is attached.

In onMeasure I pass widthMeasureSpec straight into setMeasuredDimension. That is an encoded spec with mode bits, not a pixel size, so the width comes out wrong. I should use getMeasuredWidth(), which the earlier measure pass has probably already set, and keep the second child's measured height. In the scroll handling, the guard compares the first child's height with 0, so it only fires when that child has no height. The intent is clearly to cap y at the header height and mark the view as at top, so the comparison has to be against y. A header exactly equal to y should count as reached.

setTop calls listener unconditionally, and its comment asks callers to attach the listener before any scroll change. That is fragile, so I'll skip the call when listener is null and reword the comment. Tests should cover the measured width equalling the real size, clamping at and past the header height, and setTop with no listener.